The mixin still checks containers against the player-inventory interface `PlayerInventoryAccess`, which has been renamed to `PlayerItemHandler`. Until the reference is updated, the mixin will not compile. Once it does, a player's inventory menu should again get the advancement-restricted extended rows.

Right now `AbstractContainerMenuMixin`, while adding inventory rows, checks whether the container is a `PlayerInventoryAccess` with a non-null `getPlayer()`. If so, it calls `addInventoryExtendedSlots` with that player so the rows can be restricted by advancements. Otherwise it falls back to the unrestricted vanilla-style rows. The interface now goes by `PlayerItemHandler`, so the import and the `instanceof` pattern no longer match it. The simplest fix is to point both at the new name and leave the logic as it is: same null-player fallback, same call arguments.

I'm keeping the pattern variable named `playerInventoryAccess` to keep the edit small, even though it now reads a little stale. I still need to check that `PlayerItemHandler` keeps the `getPlayer()` method, and that the inventory class that implements it is probably being updated elsewhere. A test should confirm that a player inventory still gets the restricted extended slots and that a container without a player still gets the unrestricted rows.